The page-index helper object and the code that uses it disagree on names. The illustration view model and the 360° exterior image view call `centerAngle`, `endAngle` and `hotspotPosition`, but the object still exposes `radiusFor`, `extentFor`, `hotspotOffset` and similarly vague names, so those callers do not compile. The object's public functions should carry names that say what each value means: the center and end angle, the image size, the hotspot position, the right and left angles, and whether an angle has a hotspot. Behaviour must stay exactly the same.

Today the object offers `radiusFor` and `extentFor`, which forward to the private `radius` and `extent` with `BrandConfig.CURRENT_BRAND`. It also offers `sizeFor`, which per its comment gives MINI 700x525 and other brands 800x480. `hotspotOffset` returns `selectedOffset()` only when the angle equals `extentFor(manual)`. There are also `defaultAngle` returning 90, `maxAngle` returning 270, and `isKnownAngle`, which is true for just those two manual-specific values (40 or 220 for a non-MINI brand, per its doc). The callers already ask for `centerAngle`, `endAngle` and `hotspotPosition`. The view model also uses these in place of `first` and `last`, so the mismatch is in naming, not logic. The old names also describe the values badly: "radius" and "extent" are really the center and end angles of the sequence.

I rename rather than add aliases. Keeping both sets would leave two ways to ask the same question, and nothing else should need the old names. I still need to search the rest of the project for remaining uses of the old names, since other callers may exist. Every function keeps `@JvmStatic`, and every body stays the same. The internal references have to follow the rename: `isKnownAngle`, now `hasHotspotAt`, compares against `centerAngle` and `endAngle`, and the private `matchesExtent` compares against `endAngle`. I also update the comments so they name the new functions. `defaultAngle` and `maxAngle` become `rightAngle` and `leftAngle`, keeping 90 and 270.

A test should pin the unchanged behaviour under the new names. `hasHotspotAt` should be true only for `centerAngle(manual)` and `endAngle(manual)`. `hotspotPosition` should return the selected offset only at `endAngle`. `imageSize` should return the brand-specific sizes, and `rightAngle` and `leftAngle` should return 90 and 270.